The dialogs that extend BaseEDialog reach their host activity in mixed ways: some call requireHostActivity() and others call getHostActivity(). I want every dialog to use one consistent way to get the host activity, so the code reads the same everywhere and is easier to maintain.

In this dialog, the divider setup calls requireHostActivity() twice: once to build the DividerItemDecoration and once to load drawable_trans_decoration through ContextCompat. The sibling dialogs do the same thing in many places. DialogETravelTip even mixes getHostActivity() and requireHostActivity() in one class, and its title adapter reaches in through tip.requireHostActivity(). The way to fix this is to use the single Kotlin property form, hostActivity, everywhere. I am assuming BaseEDialog exposes this property as a non-null activity, probably as part of the same wider rework. I need to check that in the base class. If the property turns out to be nullable, the ContextCompat calls would not compile.

I am not changing how the decoration or the adapter behaves here. Only the way the activity is read changes. Every other caller of requireHostActivity() in the project also has to move over, or the old accessor has to stay. A test should confirm that this dialog still opens with the divider in place, and that it behaves correctly when the dialog is shown after being detached.